The share link for the board page is a hard-coded absolute address with the server host and port written into the string. When the backend moves, this link has to be found and edited by hand, and it can drift from the host the rest of the app uses. It should follow the app's single configured server address.

Right now the share handler builds its UMWeb from a literal URL that points at a fixed host, port 8888 and the path onesee/pztNew.html. The same host is copied into many other places, such as the settings page, the web-detail links and the API request builders. That scattering is the real cause of the problem. I am giving Http a static SERVER_URL, plus an API_URL built from it, and pointing every caller at those.

In this file that means importing Http and writing the link as Http.SERVER_URL + "onesee/pztNew.html". SERVER_URL ends with a slash, so the relative path must not start with one, or the URL gets a double slash.

The base is a plain static String, not a build-config value. That keeps the change small, though it is mutable and is read each time the share button is tapped.

The logo is still decoded on every tap, and I am not changing that here.

A test should check that the shared link equals SERVER_URL followed by onesee/pztNew.html exactly, with a single slash between them.